The login web screen misbehaves in several ways. When the wallet app returns with anything other than the one expected result code, the game is never told the login finished. After a wallet download ends, especially a failed one, its progress dialog stays on screen. The page's OutShowUrl bridge hands any link, whatever its scheme, to the system, and it crashes the screen if nothing can open that link. Web-content debugging is also switched on in every build. The game should always get its login callback, the dialog should close, only web links should open without risk of a crash, and debugging should be limited to debuggable builds.

In onActivityResult, the RESULT_XQB branch calls dismissLoading and notifyGame(loginCallBackEntity) only when resultCode also equals RESULT_XQB. If the wallet app is cancelled or returns any other code, the loading spinner stays up and the game never learns that login completed. The login is already done by this point, so what the wallet answers should not matter. I'll drop the inner check and always dismiss and notify. The test that currently feeds back the matching code should switch to Activity.RESULT_CANCELED and still expect the game's answer.

downloadResult calls dismissLoading but never touches the `dialog` field. That dialog is probably the download progress dialog that downloadQB shows, so it outlives both a success and a failure. I'll dismiss it right after dismissLoading in downloadResult, guarded by a null check, so both paths close it. A test can start downloadQB against a URL that fails, grab the latest dialog, and wait until it stops showing.

OutShowUrl builds an ACTION_VIEW intent from whatever string the page sends and starts it without a guard. I'll copy the policy shouldOverrideUrlLoading already applies: return early unless the scheme is http or https, compared case-insensitively. A null scheme fails both comparisons, so it returns too. The startActivity call goes inside a catch for ActivityNotFoundException that logs the failure. ActivityNotFoundException and Log are probably already imported because shouldOverrideUrlLoading uses them, but I should check. I don't want a toast or any other user-facing message, just parity with the navigation handler. The test should check three things: an https URL starts an activity with that data string, a market URL starts nothing, and with activity checking turned on, an https URL leaves the activity running rather than crashing it.

Finally, setWebContentsDebuggingEnabled is hard-coded to true. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That needs the ApplicationInfo import, and it avoids adding a new build-config dependency to this class.